Rotating the device while reading has no test. We need a test that turns the reader to landscape and checks that the recreated activity still shows the same chapter and its text. Today the test launcher gives tests no way to drive that recreation.

Launch.start clears the FileProvider paths and marks "has-run-before" in the preferences. It then builds ReaderActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and waits for the library to load. The ActivityController is thrown away. A rotation test needs that controller, because configurationChange recreates the activity through it. The new activity afterwards can only be reached by calling controller.get() again.

My plan is to store the controller in a public static field on Launch. I prefer that to changing start's return type, since many tests already use the ReaderActivity that start returns. A static field can be stale across tests, but each start overwrites it, so a test that starts first always gets its own controller. The rotation test should move to the next page, rotate to landscape and check that the rotated instance is a new object. It should then check that the place reads "JHN 2" and that the viewer text contains "a wedding in Cana".